When a screen calls the top bar's tab setup more than once, for example after switching sections, selecting a tab also notifies the listeners from earlier setups. Stale handlers then run, sometimes several times. Only the listener from the latest setup should hear tab selections.

Today setTabLayout in TopBar clears the tabs with removeAllTabs and rebuilds them from the titles. It then probably registers the given listener with addOnTabSelectedListener further down the method; I still need to confirm that. Nothing ever removes a listener, so every call leaves the previous one attached to mTabLayout. Listeners pile up, and a single tab tap fans out to handlers that belong to content no longer on screen.

I'll keep the last listener in a field, mTabListener. On each call, if that field is set, I'll pass it to removeOnTabSelectedListener before storing the new one. I'm doing this ahead of removeAllTabs on purpose, so the old listener doesn't hear any selection changes while the tabs are torn down and rebuilt. The null check covers the first call.

I'm not clearing every listener on mTabLayout, because that could remove listeners that other code attached, such as a pager link.

A test should call setTabLayout twice with two different listeners, select a tab, and check that only the second listener fires, and only once.